When one SNP column carries the same allele in every haplotype, the tagger fails instead of producing output. Such a column has no minor haplotype, so no other SNP can tag it. It should simply be its own tag, and the rest of the tag list should come out normally.

The tagger flips each column so that '0' is the majority allele. A column that is all 1s therefore reaches the tagger as all 0s, and its TSNP has no '1'. setMajorMinorHap then leaves minorhap empty. The documented contract of setMajorMinorHap assumes at least one '1', and filter and reformulate both read minorhap.elementAt(0). With an empty minorhap, that read fails.

I will handle the empty case inside filter. If minorhap is empty, I clear SNPs before the candidate loop, so the loop never reaches elementAt(0) and no candidate is kept. Rejecting such columns earlier would drop them from the output, but they must still be listed. I still need to check two things: that reformulate never reads minorhap when no candidate survives, and that the code calling filter really makes the target its own tag when nothing is kept. I will also update the setMajorMinorHap comment to match. A test should add a constant column and expect that column listed with its own number, for example "SNP6\t6", with the tag counts otherwise unchanged.